The project's names have drifted out of line with what things do and with each other. The article-detail presenter and its result listener have names that clash or read poorly, and service methods elsewhere no longer match their implementations. Renaming these consistently is wanted so the code reads clearly again and compiles together.

ArticleDetailPresenter extends the nested AArticleDetailContract.Presenter and creates its listener as an ArticleDetailResultListener built with this at construction, so the listener exists before any request goes out. The contract's nested presenter type is being renamed to ArticleDetailPresenter and the listener class to ArticleDetailListener. This class therefore has to extend the renamed nested type and construct the renamed listener. Its field stays typed as MtopResultListener<ArticleMo>, and the early-creation behaviour stays as it is. The nested type now shares its simple name with this outer class. That is probably legal because it is always qualified, but it can confuse imports and needs a look.

This has to land together with the other changes. The activity's field type has to follow the contract rename. The contract file itself and the listener class also need renaming, and I still need to check those. A compile of the whole module is the real test. Beyond that, a simple check should confirm the presenter still hands results to the view through the listener.